DtdRegistry finds its own class at runtime by looking up its name string and caching the result in a static field. This is fragile and harder to read. A plain compile-time class literal should do that lookup, and the unneeded helper should go.

When an entry has no dtdURL yet, the code resolves dtdLocation as a class-path resource. To get the Class to call getResource on, it checks the static dtdRegistryClass. If that is null, it calls loadClass with the string "oracle.jdeveloper.xml.dtd.DtdRegistry", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That string names this class itself, so DtdRegistry.class gives the same Class object directly. The class literal is checked by the compiler, survives a rename or package move, and is always there, so the null check and the unsynchronized lazy write to the static field both become pointless.

With the class literal in place, nothing else uses dtdRegistryClass or loadClass, so I can delete both. The surrounding logic stays unchanged, including the fallback to a URL when the resource is not found. The same lookup pattern appears in the type-converter classes, and I am switching those to literals as well. A test should check that a DTD stored at a class-path location still resolves to a non-null dtdURL.